In the hotel list filter handling of LiveActivity, the value looked up from both hotelTypeMap and priceSortMap sits in a variable called adresid. That name suggests an address id and misleads anyone reading the filter logic. The variables should be named for what they hold, with no change in behaviour.

In LiveActivity, two loops walk a filter map's keys and match them against filtration. When a key matches, each loop reads an int into a local named adresid. In the hotel type loop, the value 4 becomes "4,5" because star-rated hotels cover both levels. Any other nonzero value becomes the hoteltype string, and 0 clears it. In the price loop, the same name feeds a switch over sort ids. The name has nothing to do with addresses, and reusing it for two different meanings hides what each branch is testing. I'll rename it to typeId in the first loop and sortId in the second, since both are local to their blocks.

I'm limiting this to renaming. The comparisons with 4 and 0, the switch cases and the string results stay exactly as they are. A test should check that the mapped hoteltype values and the sort-order results come out the same after the rename.